When the user grants some of the requested permissions but denies others, the loading screen can send them to the app's settings page even though the system would still show the prompt again. A permission the user already granted no longer shows a rationale. That wrongly counts as "never ask again". The app should re-prompt whenever every denied permission can still be requested.

In the permission result handler, when not everything is granted, I decide between re-prompting and sending the user to app settings. Today I loop over every requested permission and set `reason` to false as soon as `ActivityCompat.shouldShowRequestPermissionRationale` returns false for any of them. For a permission that is already granted, that call returns false. So a partial grant makes `reason` false and the user goes to settings, even when the denied permissions could still be asked for normally.

The fix is to count a missing rationale only for permissions whose `grantResults[i]` is not `PERMISSION_GRANTED`. That means switching to an index loop so each permission lines up with its result. I keep the early `break` and the existing meaning of `reason`, and update the comment to say "every denied permission". A test should cover two cases. One grants one permission and denies another that still has a rationale, and expects a re-prompt. The other denies with no rationale, and expects the settings screen.